The telemetry service client carries needless clutter: a one-use local that only holds the client options before reading the api name, and a cast in the binder lookup that adds nothing. I want it tidied so it reads plainly, with behaviour unchanged.

In `s()` the code copies `this.clientOptions` into a local `k_2 options` just to read `options.a` once. Reading `clientOptions.a` directly does the same thing. The null check stays as it is: a missing api name still leaves the bundle empty, and a present one is stored under "api". If `clientOptions` were ever null, the code would fail the same way before and after. In the binder lookup, the in-process branch casts `local` to `TelemetryServiceStub` right after an `instanceof` test. Before I drop that cast, I still need to confirm that the method's declared return type accepts the conditional's combined type, or the code won't compile.

I'm limiting this to simplifying in place rather than restructuring the lookup, since the nearby builder and client code are being trimmed the same way. Tests should check three things: an empty bundle for a null api, the "api" entry when one is set, and that a local `TelemetryServiceStub` comes back as the same instance while any other binder gets a new stub.